The Features module is hard to read and maintain because its reactive plumbing uses unclear names: the saved-features signal and the observeFeature stream have cryptic types, and their operators are one-letter calls. Please express this with the standard RxJava types and operator names, and read the stored feature JSON through the preference entry's current name. Feature checks and the feature stream should behave exactly as they do today.

Today featuresState is a subject created through a.a.j.b_2.b(). saveFeatures writes the JSON to ApiPreferences.FEATURES and pushes Signal.INSTANCE with a_. observeFeature chains b(Signal.INSTANCE), c(...) and f() on that subject. The Javadoc says this emits the current value at once and re-evaluates after each save. So b is probably startWith, c is map over isEnabled, and f is probably distinctUntilChanged. I can rewrite it as a PublishSubject typed as Subject, returning Observable<Boolean> from startWith, map and distinctUntilChanged, and using onNext in saveFeatures. isEnabled still parses the stored string and treats unknown features and unparsable JSON as disabled. I am keeping the publish-plus-startWith shape rather than switching to a BehaviorSubject. That way every subscriber re-reads the preference when it subscribes, instead of replaying a cached signal, so the semantics don't drift.

The preference is now read and written as ApiPreferences.featureFlags. That entry probably has to exist under that name in ApiPreferences, which I still need to check. Callers of observeFeature that are typed against the old return type also need a look, since they must now take io.reactivex.Observable. A test should pin down three things. First, a new subscriber gets the current flag value immediately. Second, saving features that leave the flag unchanged produces no duplicate emission. Third, flipping the flag emits the new value, with a missing key or bad JSON reading as false.